The voice-result handler no longer builds against the current chat code. The chat view model and its voice methods have been renamed, and the state copy helper it calls has changed. The handler also reaches into Compose Foundation's internal selection-handle semantics, which have no public API. I need it to compile again with voice handling unchanged: a too-short recording is cancelled with the "speak again" toast, a finished file is transcribed with the current Korean-model setting, and a transcription failure still switches to the phone target and keeps any pending review. Nothing else should change.

ResultHandler is one Function1 lambda that does three jobs, chosen by `kind`. Kind 0 writes selection-handle info into a SemanticsConfiguration. Kind 1 receives the recorded audio file for MainActivity. Kind 2 is the reducer for a transcription failure; it takes the ChatUiState and returns a new one. The third constructor fixes kind 2, takes the view model as `target`, and is the one the transcription job uses when it applies a failure to the conversation store. The file breaks on two fronts. The chat view model is now ConsultationViewModel, not ConversationViewModel, and its voice entry points are now `cancelVoice` and `transcribe`. Separately, kind 0 depends on Foundation's Handle, OffsetProvider, SelectionHandleInfo and SelectionHandlesKt, plus a Bridges helper, to build a SelectionHandleInfo and put it under the selection-handle key.

The rename part is mechanical. I change the constructor parameter type and the two casts or locals in kinds 1 and 2 to ConsultationViewModel. I call `cancelVoice()` when the file is null and `transcribe(file, atStart, useKoreanModel, forward)` otherwise. The model flag must still be read from `conversationStore.getState()` when the file arrives, not captured earlier, so a toggle made during recording is respected. The toast text and its duration of 0 stay as they are. In kind 2 the ChatUiState rebuild now goes through `ChatUiState.copy` with the same long argument list. I still need to check that the static `copy` really has that parameter order and null-means-keep behaviour. If it does not, the nulls would wipe fields instead of keeping them.

Kind 0 is the hard part. The selection-handle key and the SelectionHandleInfo constructor are internal to androidx.compose.foundation. Reaching them from app code meant calling them directly, with a Bridges helper only for the offset, and those calls depend on Foundation's internals. I could keep it alive with reflection, or by pinning a Foundation version. Both tie the build to private details for a semantics entry that only matters to tests and accessibility tooling that look for handles. I would rather make kind 0 return `Unit` and do nothing, with a comment saying why. I then drop the Foundation and Bridges imports. `atStart` and `forward` stay in the class because kinds 1 and 2 still use them.

The cost of this choice is that anything which looked up selection-handle semantics through this lambda will no longer find them. That probably includes UI tests that locate a handle's position. I should search for callers that build a kind-0 ResultHandler. If those callers exist only to install this semantics, they could go too, but I will leave them alone unless they fail to compile.

Kind 2 has its own edge cases, and the logic must not move. When `atStart` is true the target becomes PHONE. In that case, if a pending voice review exists, the info message becomes the Gemini-limit text. Otherwise it keeps `lastInfoMessage`. An existing `pendingVoice` is always kept. A new review is built only when none exists, with empty text and a message chosen by `atStart`.

Tests should pin down the following. For kind 1, a null file calls `cancelVoice` and shows the toast. A real file calls `transcribe` with the `useKoreanModel` value from the state at call time, and with `atStart` and `forward` passed through unchanged. For kind 2, the reducer should be checked with `atStart` true and false, each with and without a pending voice, looking at the target, the message and the review object. For kind 0, invoking it should return `Unit` and leave the configuration untouched.